Each screen that shows the "send code" countdown keeps its own timer field and overrides onDestroy only to cancel it. The same boilerplate is repeated in the password-change, phone-binding, login and attestation screens, and any new screen can easily forget it and leak itself. The countdown should stop on its own when the screen that started it is destroyed.

Today UpdateLoginPasswordActivity stores the countdown in mTimeCount when the auth-code reply has code 100 and starts a 60 * 1000 ms timer with 1000 ms ticks. Its onDestroy override exists only to cancel that timer and null the field. BindingPhoneActivity, BBLoginActivity and AttestationActivity repeat the same pattern. The cleanup is tied to each screen remembering to do it, and the running timer keeps a reference to the screen's TextView.

I want TimeCount to handle its own teardown. It already receives a Context, so it can register a lifecycle observer and call cancel() on ON_DESTROY. That puts the rule in one place, and each activity only needs a local timer, so the field and the onDestroy overrides can go. This relies on the context being a LifecycleOwner. These activities probably are one through their base classes, but I still need to check that, because the cast will fail for any caller that is not. Tapping send twice now creates two timers. Each one cancels itself on destroy, so the screen is not held, but the overlap is the same as before. A test should confirm that destroying the activity mid-countdown stops the ticks and that the text view is no longer updated.